Calls that a non-agent places to an agent come out with the UNKNOWN call type. They should be classified as INBOUND so that they can be told apart from calls between two non-agents. Today reporting cannot tell a real inbound call from an unclassifiable one.

In CallFactory the call type starts as CallType.UNKNOWN and then depends on the two participants. If `from` is an agent, the call becomes INTERNAL when `to` is also an agent and MANUAL otherwise. There is already an `else if (to.isAgent())` branch for the non-agent-to-agent case, but its body is empty. So those calls keep UNKNOWN, the same as a call between two non-agents. The comment above the block describes this as intended behaviour.

The fix is to set INBOUND inside that empty branch and to reword the comment so it lists all four combinations. I leave the rest of the construction alone. A test should build a non-agent `from` and an agent `to`, with PartyFactory mocked, and assert that getCall returns a call whose type is INBOUND. The non-agent-to-non-agent case should still come back as UNKNOWN. Any downstream code that treated UNKNOWN as meaning inbound probably still needs a look.